The view lookups in the crop fragment, and in the playback and list screens, still wrap every findViewById result in an explicit cast: (ImageView), (AdView), (RelativeLayout), (LinearLayout) and so on. With the current SDK findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and are one more place to go wrong when a layout element's type changes. Clean them up so the lookups read plainly. Behaviour and the views that are bound must stay exactly as they are.

Right now onViewCreated in Daksh_MainFragment fetches every control by calling view.findViewById and casting the result. mCropView is cast to Daksh_CropImageView. The flip, back, ratio, done, aspect-ratio, circle, fit and rotate buttons are each cast to ImageView. mRootLayout is cast to RelativeLayout, ln_ratio to LinearLayout, and the local mAdView to AdView. Each of these is assigned to a field or local whose declared type already names the same class. The cast therefore adds no information.

The casts exist because findViewById used to return plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast is pure redundancy, and lint and the IDE flag it as such.

I'm going to drop the cast and let inference do the work. The alternatives the code suggests are worse. Moving to view binding or a binding library would be a much larger change touching layouts and build config. Leaving the casts and suppressing the warning keeps the noise. Inference keeps the exact same runtime behaviour. Both forms perform a checkcast when the result is assigned, so a mismatched layout type still fails with ClassCastException at the assignment. Nulls behave the same too: a missing id still yields null and then NPEs on the following setOnClickListener call. Edge cases to watch are places where the target type is not a simple assignment, such as a call passed straight into a method argument or a chained call. Inference can pick View there or fail to compile. Every lookup in this fragment is a plain assignment to a typed field or local, so that does not arise here. One thing to confirm is that the compileSdk version actually provides the generic signature, since the project must build against it. This should probably be checked in the build configuration rather than assumed.

The surrounding logic stays unchanged. That covers the ad request being loaded regardless of connectivity with visibility gated on a network, the listener wiring through btnListener, and the initial setCropMode(FREE) call.

The same cleanup belongs in the other screens so the codebase is consistent. In Daksh_PlayAnimation that means the popup's yes/no ImageButtons, the ad view, the pager, the video view and the bottom bars, time labels and seek bar. In Daksh_PlayAnimation2 it means the equivalent set of fields. In Daksh_Mainlist it means the back, search and cancel icons, the search EditText, the title TextView, the TabLayout, the ViewPager and the final AdView. The final locals are fine because inference works for final declarations as well. Other activities and adapters in the project may hold the same pattern. I'll search for remaining cast-before-findViewById occurrences, including inside adapter instantiateItem code.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run of each screen should confirm that every view still binds to the expected type: the crop fragment's buttons respond, the ad banner loads, and the playback popups show their yes/no buttons. An instrumented test that simply launches each activity and the fragment would catch any layout-type mismatch, because the inferred checkcast still fires at the assignment.